When a batch of set meals is saved through addListSetMeal, a single row that fails to insert is quietly skipped. The remaining rows still commit and the call reports success. The batch should be all-or-nothing, so a partial save no longer looks like a full one.

Right now addListSetMeal starts a transaction, loops over the list calling addSetMeal, and then commits. addSetMeal catches its own SQLException and signals failure only through its boolean result, and the loop ignores that result. So a failed row never reaches the catch, isSuccess stays true, and the rest of the batch commits. Only an exception that escapes the loop, such as the one from a null list, causes a rollback and a false return.

The smallest fix is to check the result of addSetMeal and throw a SQLException when it is false. That routes the failure into the existing catch, which probably already rolls back and sets isSuccess to false. Reworking addSetMeal to rethrow instead would probably touch its other callers, so I'm leaving it alone. The same pattern applies to the other list-add methods in the sibling DAOs.

A test should fail one row in the middle of a batch. It should check that nothing from the batch is stored and that the method returns false.